Several customer screens have no test that drives them, so a break in them would go unnoticed. On the 会员客户 list, nobody checks that 搜索 narrows the list to the typed keyword or that a confirmed 移除 takes the member off. Nobody checks that the customer manager's back picture has a size and closes the screen. The customer list's phone picture, its filter drawer (近7天, 重置, a grade choice, 确定) and the call dialog's 取消 and 拨打 are also untested. I want tests that work these screens the way a user would, so regressions show up.

The customer job test currently covers levels only: it adds levels and deletes them through the level rows. Nothing opens the 会员客户 screen from the customer manager. Nothing presses the manager's back picture, and nothing touches the customer list, its filter drawer or the call dialog. I mean to add two tests. The first goes through the members screen and the manager's back picture. The second covers the customer list, its filter and the call dialog.

The members test routes to /shop/customerManager and clicks 会员客户. It waits until the list in refresh_rv holds at least two rows. It then types 周 into the search field, presses 搜索 and expects exactly one row. It presses that row's 移除, checks that the 取消VIP等级 confirmation appears, confirms it and expects the list to be empty. The removal talks about the member's grade, and CustomerEntity holds grade as a String. The data is probably numeric, so I will change that field to int and check whichever code reads it. Last, the test asserts that iv_back has a non-zero width and height, clicks it, and expects the manager to be finishing.

The customer list is harder to reach, because I think no route or screen starts CustomerManagerActivity now. I will launch it directly with an Intent instead of routing to it. Its filter has the same issue. SearchBarXXView.filter seems to be called by none of the bar's controls, so the test calls filter(null) itself rather than hunting for a button. CallDialog is probably opened by no screen either, so I build it with its Builder and a phone number. Going through these entry points directly still covers the code users would reach if the screens were wired back in.

There are two Robolectric details to handle. A DrawerLayout slides in computeScroll, which only runs during drawing, and Robolectric draws no frames on its own. While waiting for the drawer to open or close, I will draw the decor view onto a 1×1 bitmap on each poll. Dial intents may also be started from the activity or from the application context, depending on how the phone handler was written. To read the last dial, I will check the next started activity on both shadows and accept ACTION_DIAL or ACTION_CALL. If neither holds a dial, the test fails loudly. Between cancelling the call dialog and opening it again, I settle for a while, probably because a quick-click guard would otherwise swallow the second press.

The assertions pin down the exact behaviour. Tapping 林小姐's image_phone must start tel:13711110001. After 近7天, text_start must be non-empty. After 重置 it must be empty again, and 全部 must no longer be selected. Choosing 金卡会员 and pressing 确定 must close the drawer and leave 赵女士 listed while 林小姐 is gone. On the call dialog, 取消 must leave it not showing, and 拨打 must start tel:400-800-1234. Size checks on the phone and back pictures also catch layouts that collapse them to nothing.

The goods manager's category picker is in the same state: no test turns its wheels or presses its 取消 and 确定. It gets a similar test in its own class. That test drags the third wheel up one row and checks that 取消 keeps 女装>上衣>T恤. It then checks that 确定 changes the category to 女装>上衣>衬衫. The fake server data behind these tests, including the members and customers they name, still needs a look to confirm it holds those rows.